In the ID card capture screen, the field holding the delayed job that hides the hint message and the page info is named as though it were a Handler, but it is a Runnable. Anyone scheduling or cancelling it has to stop and work out which object is which. It should be renamed so its name says what it is, with no change in behaviour.

The fragment has a `handler` and a separate property, `msgHideHandler`, which is really a Runnable that sets `msg` and `pageInfo` to View.GONE. It is posted with a 5000L delay in onStart and again at the end of the image-captured path, and onDestroyView removes it with `handler.removeCallbacks`. Calls like `handler.postDelayed(msgHideHandler, ...)` read as if a handler were being posted to a handler. I am renaming it to `msgHideRunnable` and leaving the posting, the delay and the cancelling as they are. I am not turning it into a private val, even though nothing visible here reassigns it, because it is a public var and other code may depend on that.

The three uses in this file are the post in onStart, the post after capture and the removal in onDestroyView. They all have to move together. If one keeps the old name, the build fails. Because the property is public, any outside reference still needs a look. No new test is needed, but the existing behaviour is worth keeping covered: the views hide after the delay, and nothing runs after onDestroyView.